Across the app, the no-repeat click helper from mvvmhelper is imported under the one-letter alias `k`. Calls like `k(stvRename, ...)` and labels like `return@k` are cryptic to readers and hard to search for. Click wiring should use the helper's real name everywhere, with no change in behaviour.

In this popup, `setOnclickNoRepeat` is imported as `k`. The `onCreate` block calls `k(stvRename, stvShare, stvDel, btnClose)` with a lambda that branches on the clicked view. The alias hides what the call does: a reader has to go back to the imports to learn that it is the debounced click extension. Grepping for the helper's real name also misses every call site. The same alias appears in many activities and dialogs, so I am dropping it project-wide rather than only here. An alternative would be a project-local wrapper with a clearer name, but the library name is already descriptive, and another layer would add nothing.

In this file, the change is just the import and the one call. Elsewhere, labelled returns such as `return@k` in `MemberActivity` and `LoginMobileActivity` have to become `return@setOnclickNoRepeat`, or they will not compile. That makes compilation the main check. The lambda body does not change here, so the rename/share/delete callbacks and the dismiss after the `when` keep their current behaviour. No new test is needed beyond confirming that the build passes and that a quick click through each popup still fires once.